The bookmark screens implement the same CommentCallback, but the first Int parameter of onSuccess and onFailed has a different name in each one. The videos fragment calls it "type", and the chapter fragment calls it "message". The value is really a status code from the server: 0 means an error message and 1 means a payload. In the video click handler, a local named fromBookmark actually holds the bookmark enable flag, while a separate "fromBookmark" extra exists next to it. Rename these so the names say what the values are, and keep behaviour unchanged.

In the videos fragment, both CommentCallback objects name their first Int parameter `type` and branch on it with `when (type)`. Value 0 shows the server's "message" through showResult or an error snackbar. Value 1 handles the list payload or the removal. The chapter fragment names the same parameter `message`, which misleads even more because it is an Int status and not text. The comment in the list callback also says "Type 0" and "Type 1". In onLayoutClick, the local `fromBookmark` holds "true" only when `bookmarkStatus == "enable"` and is passed as the "bookmark" extra. That sits right next to `.putExtra("fromBookmark", "true")`, so the reader has two unrelated things under one name.

I'm going to rename the parameter to `statusCode` in both onSuccess and onFailed of each callback in this fragment. I'll update the `when` subjects to match and reword the comment to say "Status 0" and "Status 1". I'll rename the local to `bookmarkFlag`. I'm not touching the second parameter names (`data`, `response`, `error`), because they already describe their contents. In Kotlin, override parameter names don't have to match the interface. Named-argument calls would still bind to the interface's names, and I'll probably check what CommentCallback itself declares. Callers invoke the callback by position anyway, so behaviour stays the same. I'm choosing renames over introducing constants or an enum for 0 and 1. That would be a larger change across every CommentCallback implementor and the code that dispatches to them, and the goal here is readability with no behaviour change.

The chapter fragment needs the same rename, from `message` to `statusCode`. It also has a separate shadowing problem. Its `repeat(bookmarkList.size()) { id -> ... }` lambda reuses `id`, which is also the cursor parameter of the outer function. A comment there warns about the shadowing, which is a sign the name is a trap. I'll rename that lambda parameter to `index` and drop the comment. Every `bookmarkList[id]` access in that block becomes `bookmarkList[index]`. Later code that means the cursor has to keep referring to the outer `id`, so I need to confirm nothing after the loop depended on the shadowed value.

There's no logic to test, but a quick check should pin down the behaviour. The video list should still toast the server message on status 0 and populate on status 1. Tapping an item should still send "bookmark" as "true" only for an "enable" status, with "fromBookmark" still "true". Chapter bookmarks should still parse each entry's id, uniqueId, type, title, description, bookmarkStatus and bookmarkDate from the right array element.